In the purview-setting screen, the class-selection dialog code uses placeholder local names such as `dept1` and `view1`. These names say nothing about what the variables hold, which makes the dialog setup harder to read and maintain. The variables should get descriptive names, and the dialog's behaviour must stay exactly the same.

Inside the click handler of `SetPurviewActivity`, the code loops over `entity.getDepts()` to clear each `Dept`'s checked state. The loop variable is called `dept1`. Next it inflates `activity_js_purview_dialog` into `view1`, looks up the list and the yes/no image buttons from it, and later passes it to `builder.setView`. The numeric suffixes probably only avoided a clash that no longer matters. `dept` and `dialogView` describe the values better, so I rename to those. A plain `view` is tempting, but it risks shadowing a click-listener parameter and is as vague as before, so I prefer `dialogView`.

This is a pure rename. Every use has to follow: the `setChecked` call in the loop, the three `findViewById` calls and the `setView` call. I still need to check that `dept` and `dialogView` don't collide with a field, a parameter or another local in the enclosing scopes, including the anonymous listeners. Nothing changes at runtime. A test, if one is wanted, only has to confirm that the dialog still opens with every class unchecked and that its buttons still work.